In the user detail screen, image uploads for the avatar and the ID card fail silently in several places. If saving or submitting the picture throws an exception, nothing is shown, so the user never learns the upload did not happen. The screen also remembers which photo slot it was handling even after an upload finishes, fails, or moves on to the ID-card flow. That stale value can send the next photo to the wrong place. In the gallery path, the avatar view can be given a null preview image. Every failure should show a clear "please upload again" message, and a later photo action should start clean.

The activity handles photo results in several branches: the avatar camera result, REQUEST_IDCARD, the special result code 101 that uploads PHOTO_DIR/idcard_submit.JPEG as is, and a gallery path that reads a bitmap through MediaStore. Each branch wraps its save-and-upload work in a try. The catch blocks in the avatar, ID-card and 101 paths are empty. If ImageStorage.saveBitmap or starting the upload thread throws, the user sees nothing. A progress dialog opened before the failure may also never close, which still needs a look. The 101 branch already reports a missing file through ExceptionTips.handlerException with backButton. I'll reuse that same helper in every empty catch with the message "操作失败，请重新上传图片". That keeps error reporting consistent and avoids inventing a new dialog.

The photoTarget field records which slot a pending photo belongs to. I don't see it reset anywhere I'm touching. The broadcast receiver handles success and "cn.sydazo.sendcommunit.failed.app". On both it dismisses the progress dialog, but it leaves photoTarget set. I'll set it to -1 after each outcome. I'll do the same when entering the REQUEST_IDCARD and 101 branches, because those flows are about the ID card and not about any earlier target. I considered resetting it only in onActivityResult's default branch. The receiver is the point where an upload actually ends, though, so resetting there covers async completion too. I'm assuming -1 means "no target". How other code reads photoTarget still needs a check, to confirm -1 isn't a real slot index.

In the avatar camera branch, the processed bitmap is saved but never stored in selectedBitmap, while the gallery path does store it. I'll assign selectedBitmap = bitmap before saving so both paths leave the field in the same state. In the gallery path, userPhotoView.setImageBitmap(previewBitmap) runs even when previewBitmap is null, which clears the visible avatar. I'll guard it so the current image stays when no preview exists. The later selectedBitmap null check is already there.

To test this, make saveBitmap or the upload constructor throw in each of the three branches and check that the "please upload again" tip appears. Send both the success and failure broadcasts and check that photoTarget returns to -1 and the dialog is dismissed. Run the 101 and REQUEST_IDCARD results with a non-default photoTarget and confirm it is cleared. Also run the gallery selection with a null previewBitmap and confirm the avatar view keeps its previous image.